The CopyHorLinerLayout constructor is plain Java, but it depends on the Kotlin runtime's Intrinsics class only to null-check ctx, attrs and the TypedArray. These checks add noise and a library dependency for no benefit. The constructor should behave the same without them.

Right now the constructor calls super, then Intrinsics.checkNotNullParameter on ctx and attrs. It then inflates copy_hor_liner_layout and reads the styleable through obtainStyledAttributes. Right after that it calls checkNotNullExpressionValue on the result. None of this is real logic. A null ctx would already fail inside the LinearLayout superclass or in LayoutInflater.from(getContext()). A null attrs would not surface in obtainStyledAttributes, which accepts a null set. So dropping the checks mostly changes which exception appears for a null ctx and what its message says. They are not guards the view depends on. I take out the calls and the kotlin.jvm.internal.Intrinsics import, and leave the inflation and the typedArray reads as they are, including getString(1) for the name. The comment about index order and recycle stays untouched.

The same cleanup applies to the vertical CopyVerLinerLayout and the language adapter and listener, so they stay consistent. Other imports of Intrinsics still need a sweep. A test should inflate the view with attributes and confirm that nameView and infoView get the expected texts.